Several fragments in the app each carry their own private helper, getLifecycleActivity(), that does nothing except return getActivity(). GamesFragment and DeviceFragment define it, and RootModeFragment calls it too. The wrapper adds nothing. It makes readers wonder whether the fragment is doing something special with lifecycle state, and every fragment repeats the same boilerplate. The fragments should call the standard host-activity accessor directly, without the wrapper. Behaviour must stay exactly the same: the same hosts are recognised, services are started and bound the same way, and the existing null checks still apply.

In GamesFragment, every place that needs the host activity goes through a private method, getLifecycleActivity(), whose whole body is return getActivity(). That covers the host check in onAttach, the Preferences construction, the boost button intent, binding and unbinding BatteryService, the permission flow, the dialogs, and the write-settings path. The name suggests lifecycle-aware behaviour, but the method returns the same FragmentActivity that getActivity() returns, and can return null just as getActivity() can. DeviceFragment has an identical copy, and RootModeFragment calls the same name for its toasts and when it starts and stops its boost services.

The problem is not a bug. It is an indirection that misleads readers and is copied across files. I want each call site to say what it does. So I am replacing every getLifecycleActivity() call with getActivity() and deleting the private helpers. In the two files where the FragmentActivity import was only there for the helper's return type, I am removing that import as well.

One alternative is to move the helper into a shared base fragment so it exists only once. That still keeps a misleading name around and adds a class hierarchy for a one-line method. Another is to switch to requireActivity(). I am deliberately not doing that, because it would change behaviour. Some code checks for a detached fragment: onPause only clears the arc animation when getActivity() != null, and the timer's run() returns early when there is no activity before it posts to runOnUiThread. Those checks depend on getting null back rather than an exception. Keeping getActivity() makes this a pure rename with identical runtime semantics. showBoostGamesDialog already builds its dialog with requireContext(), and I am leaving that as it is.

Since the helper simply forwarded to getActivity(), every existing nullability assumption stays as it was. onAttach still only recognises MainActivity and GamesLauncherActivity, and with any other host both fields stay null. The mBounded flag still guards unbindService in onStop. The Q-and-up branch still casts the host to BaseActivity inside its try block. The restart after the draw permission is granted still builds an intent from the host's own class. Places that dereference the activity without a check, such as setAutoBoost and the dialog builders, behave the same as before. I am not changing them here.

Besides GamesFragment, DeviceFragment loses its copy of the helper and its import, and its loadAd call switches to getActivity(). RootModeFragment's call sites switch too, and I need to confirm where its definition of the helper lives so it is removed cleanly. In GamesFragment I also need to check whether FragmentActivity is still referenced anywhere else in the file before I drop that import. After the edit I will search the project for any remaining getLifecycleActivity references, so nothing fails to compile.

For testing, the goal is no change in behaviour. The build must succeed with no remaining references to the helper. A quick run through each host should show that GamesFragment still hides or shows the boost controls correctly under MainActivity and GamesLauncherActivity, binds and unbinds BatteryService across onCreateView and onStop without an IllegalArgumentException, and skips the temperature update once it is detached. RootModeFragment should still start and stop the boost services, and DeviceFragment should still load its native ad.